After a Lemon account registration, the listener queries the local database for the secondary lemon account record and never closes the cursor that comes back. Each registration leaks a database cursor. Separately, the promoter screen can pop up even when registration failed. The cursor should always be released, and the promoter prompt should only appear after a successful registration.

In the registration callback, the code decides between `insert_lemonaccount_pwdTwice` and `updateLemonDataTwice` by calling `select_lemonaccountTwice().getCount()` inline. The Cursor is never kept or closed, so it leaks every time a registration succeeds. Repeated registrations probably surface as SQLite "cursor not closed" warnings. I will pull the cursor into a local variable, read its count inside a try, close it in a finally, and then branch on the saved count. The insert/update decision stays exactly as it is now. I'm not using try-with-resources because I'm not sure of the project's minimum Android/Java level, and the explicit finally has no such dependency. I also need to import android.database.Cursor. If `select_lemonaccountTwice` can ever return null, this would throw as it does today, which is worth a check but isn't part of this change.

The second problem is that the `LOGIN_AUTH_ISCANPROMOTION` check is reached whether or not registration succeeded. When that flag is "1", the promoter runnable is posted on the UI thread even after a failed request. Adding `code == 0` to that condition keeps the prompt for successes only. Tests should pin down three things: the cursor is closed after counting, a count of zero leads to insert and anything else to update, and a nonzero code with the flag set to "1" does not launch the promoter UI.